The weekly leaderboard screen misbehaves in a few ways. If I switch weeks quickly, a slow reply for a week I already left can land and replace the list for the week I'm on. When loading fails, the old rows are cleared but the list on screen isn't refreshed, so tapping a row can crash. Requests still running when I leave the screen keep going and can update a screen that is gone. Tapping a user whose detail record has missing or malformed numbers crashes the app instead of reporting that the record wasn't found. All of these should be handled cleanly.

Right now the activity keeps one `disposable` field, and every `onSubscribe` overwrites it. Only the most recent request can ever be cancelled, and nothing cancels anything in `onDestroy`, so in-flight leaderboard or user-detail calls outlive the activity and their callbacks touch views afterwards. I'll add a `CompositeDisposable`, register each subscription in it alongside the existing assignment, and clear it in a new `onDestroy` override before calling super. Clearing rather than disposing the composite is enough here, since the activity is finishing. I'll keep the existing `disposable` field assignments so the current calls to it still work.

The leaderboard callbacks apply whatever reply arrives, with no check on which week it belongs to. With several week requests in flight, the order of completion decides what is shown. The request is made for a `week` value, and the screen tracks the current choice in `selectedWeek`, which is probably updated when a week is tapped. Comparing the two at the top of `onSuccess` and right after the Timber log in `onError`, and returning early on a mismatch, drops stale replies. I prefer that to cancelling the previous request each time, because the shared `disposable` field isn't reliable for tracking which request is which. The check costs one comparison and also covers a reply that is already sitting on the main thread.

The error path clears `lists` while the existing adapter still holds that same list, and nobody tells the adapter. The RecyclerView still shows rows, and a click on one indexes into an empty list. I'll call `notifyDataSetChanged` on `adapter_leaderBoardList` after clearing, guarded against null because an error can come before any success has built an adapter. The screen then shows an empty list, which matches the data.

For the user-detail reply, `openDialog` probably parses the fetched values into numbers, and a null or non-numeric field throws from inside `onSuccess`. I'll wrap the call, catch `NumberFormatException` and `NullPointerException`, show the existing "User Record Not Found" style toast, and log through Timber. Catching those two specifically keeps other failures visible. A test should check four things: a stale week reply, whether it succeeds or fails, leaves the list alone; an error reply leaves the adapter reporting zero items; destroying the activity disposes pending subscriptions; and a detail payload with a missing numeric field produces the toast rather than a crash.